When a string of several characters is rendered to a bitmap with the 24-dot font, every glyph lands at the left edge, so the characters are drawn on top of one another. The result should show each character next to the one before it, left to right, filling the full width set aside for the string, so that labels and receipts print legibly.

The method sizes `result` as `width_1` rows by `totwidth` columns, which suggests the full string width is already allotted. Then, for each character, it resets the column index `j` to 0 on every row. ASCII glyphs come from `read_a` and wide glyphs from `getPrintGB18030`, and both are written starting at column zero. Every character therefore overwrites the same leftmost block, and the rest of the row stays blank. I plan to keep a running horizontal offset across the character loop. Each row of a glyph starts at that offset. After an ASCII glyph the offset grows by `width`, and after a GB18030 glyph it grows by `width_3`. This matches the per-character widths that `totwidth` was probably built from, and I need to confirm that against the width-summing code above.

A test should render a mixed string such as "A中B" and check three things. Each glyph's bits should appear in its own column range, the columns should not overlap, and the last glyph should end within `totwidth` without an index overflow.